The temporary-data holder's in-game check is being renamed to `inGame` as part of a wider cleanup of class and method names. The group chat listener still calls the old name. It needs to use the new one so the plugin builds, and so in-game players keep their private character-based group chat.

The group chat listener calls `plugin.tmpData.isIngame` in two places. The first is in the chat handler, where it decides whether a message that starts with `msgPrefix` is cancelled and treated as group chat. The second is in the loop over online players, where it picks the recipients who are in game and share the sender's character. The project is moving to consistent naming: `setupDataFile` becomes `SetupDataFile`, `main` becomes `Main`, `SetupResultFile` becomes `SetupLevelFile`, and the in-game check is now called `inGame`. The zombie diamond steal listener also moves to the new name in the same cleanup.

The fix is only the rename at both call sites. I keep the old name out of the code entirely, with no alias, so the naming stays consistent. The logic is unchanged: the same prefix check, the same cancellation, and the same recipients including the sender. The project still needs a search for any other `isIngame` callers. A test should confirm that an in-game player's prefixed message is cancelled and reaches only players with the same character.